The splash ad container held by AdFactoryBean can only be a FrameLayout. This stops screens that lay out the splash ad area with a different layout, such as a RelativeLayout or ConstraintLayout, from passing their container in. Any ViewGroup should be accepted, so layout choice is not tied to the ad data holder.

AdFactoryBean keeps a transient skipButton and container for splash ads. setSplashAdButton takes a Button and a FrameLayout, and getContainer hands that FrameLayout back. The bean does nothing FrameLayout-specific with the container. It only stores it and returns it. So the narrow type is an arbitrary limit, and ViewGroup is the natural widening. I could also widen it to View, but ad SDKs attach their views into a parent, so the container has to be able to hold children. ViewGroup is the right floor.

Widening the parameter is source-compatible for callers that pass a FrameLayout. The getter is different, because getContainer now returns a ViewGroup. Any caller that assigns the result to a FrameLayout or uses FrameLayout.LayoutParams on it probably needs a look. The transient field is still skipped by serialization, so the Serializable contract does not change. The import swaps from FrameLayout to ViewGroup. A test should pin down that a non-FrameLayout ViewGroup passed to setSplashAdButton is the same instance getContainer returns.